When the seeker reads the first or last SCR from a program stream, the search can look at stale bytes or at the wrong range. This happens because the scratch buffer's position and limit are left over from earlier use. The SCR search should cover exactly the bytes just peeked, so that the stream duration comes out right.

Before both SCR searches, scratchBuffer.ensureCapacity(bytesToSearch) runs, and then the bytes are peeked straight into scratchBuffer.data, starting at index 0. ensureCapacity probably only grows the backing array. It probably does not touch the buffer's position or limit. Those still hold whatever values the previous read left, possibly from the other search, which can use a different bytesToSearch. The find routines, findFirstScr and probably its counterpart for the last SCR, then scan using those stale bounds. So they can run past the freshly peeked region, or miss part of it.

The fix is to call reset(bytesToSearch) right after ensureCapacity in both the first-SCR and last-SCR paths. This sets position to 0 and limit to bytesToSearch, matching the peeked range. I'll keep ensureCapacity as it is rather than replacing it, in case reset does not grow the array. A test should run a first-SCR search and then a last-SCR search with different byte counts on the same seeker. It should check that both timestamps and the resulting duration are correct.